On the J23 transfer-out and J24 return-to-supplier screens a bill can be found, its lines opened and batches picked at a typed location, but the bill cannot yet be confirmed out. Pressing the confirm button on the bill details should send what was picked. On success the user should see "出库成功", the details screen should close, and the bill should drop out of the open list when it is searched again. Only the picked amounts should leave the location's stock. A pick larger than the bill amount should be refused with "<goods code>出库数量超过单据数量", leaving the screen open and stock untouched.

Right now the picking flow stops at the edit screen. For both bill types the test helper `bill` finds a bill by code and opens its details, and `pick` types a location and an amount on the edit screen. The tests then check that the picked total appears in `yijianhuo`, and the transfer-out test also checks that the batch row shows the location, batch and amount. Nothing confirms the bill, so stock never moves and the bill never leaves the list. The warehouse operator has no way to finish the job they came to do.

On the app side, `ChuKuPresenter` gets a `submitGoodsOut` call. It posts a `SubmitGoodsOut` body to `URL_SUBMIT_GOODS_OUT` through `handleEverythingResult(true)`, then reports `submitGoodsOutSuccess` or `submitGoodsOutFailed` with the error message. Both details activities probably need to build that body from their picked lines when `tv_operation1` is pressed. On success they should toast "出库成功" and finish, and on failure they should toast the message and stay open. I use the presenter pattern already in this class rather than a one-off request in the activity, so the two screens share one path and the view-attached guard already used here. Whether the over-amount check sits in the app before sending or comes back as the error message still needs a look. Either way the user must see "6003出库数量超过单据数量".

In this test file I add a `submit` helper that presses `tv_operation1`, waits for the details activity to finish, and checks that the latest toast is "出库成功". It then waits for the list type to come to the front, presses `tv_search` again, and waits until the list reads "共0单". Searching again matters: a stale list could still show the bill even after the server has closed it. I reuse `stock` from `WarehousePutAwayTest` to read location stock after each case rather than writing a second stock reader.

For transfer-out I confirm with the second line still unpicked. A01 is then expected to drop to 17 for 6001 batch B240101, the batch that was picked, while B240201 stays at 10 and 6002 with no batch stays at 15. This pins down that only picked amounts move and that an untouched line or batch is not taken out in full from the bill quantity. For the return to supplier, picking 2 of 6003 at A02 leaves 38. Before submitting I finish the edit screen and step the host so the details activity is back in front and `tv_operation1` is the button being pressed.

The refusal gets its own test. It picks 7 of 6003 at A02 on bill RT, presses confirm, and waits for the exact toast "6003出库数量超过单据数量". It then checks that the details screen is not finishing and that A02 still holds 40. That covers the failure path in full: message shown, user left where they can fix the pick, and no partial stock movement.

The fake backend behind the host probably needs the submit endpoint added. It must subtract per location and batch, mark the bill done so the list search returns zero, and reject amounts above the line quantity with that message. The bill fixtures' other line quantities are left for that code to define.